The toolbar convertor names its component class "TNsToolbar" and imports a class of that name. The real component is spelled "TNsToolBar", so the generated test code for toolbars refers to a class that probably doesn't exist. The convertor should use the real class name. We also want a guard so that no convertor in the components package can drift like this again.

Every convertor in the components package returns an import string built from super.getImport(), and a separate getComponentClass() name. Nothing checks that these agree with each other or with a real class. TNsToolbarXMLConvertor shows the failure: its import and its class name both use "TNsToolbar", but the actual component is "TNsToolBar". I'll rename the convertor to TNsToolBarXMLConvertor and fix both strings. Any reference to the old class name, such as a registry or factory lookup, still needs a check.

For the guard, I'll add a test that lists the compiled classes next to TNsLabelXMLConvertor and instantiates each one through its no-arg constructor. It then splits getImport() on semicolons, strips the "import " prefix, and resolves each entry with Class.forName. The test passes only if at least one resolved simple name equals getComponentClass(). A misspelled class fails to load, so typos are caught as well as mismatches. The check assumes every class in that folder is a convertor with a default constructor, and that each import string is prefixed with "import ", which is probably true but worth verifying.